The region-loaded notification refers to window-mode and outgoing-packet constants by their old owners, which no longer match where those constants live. The build needs to work against the current locations while the client sends exactly the same message under exactly the same conditions.

Right now, after `MapIcons.refresh`, the map scene loader checks three things: the mode from `ModelCache6.getSharedIndex` is `WindowMode.RESIZABLE`, `Client2.connection.getStream` is non-null, and `Client2.gameState` is 17. When all hold, it builds a `ClientProt.REGION_LOADED` buffer, writes one int and enqueues it. The resizable value and the opcode are now reached through `AppState` and `EntityType`. Other call sites are moving the same way, for example the ping reply now uses `EntityType.ECHO`, so I'm only repointing references and leaving the logic alone.

The check compares by identity with `==`. So I still need to confirm that `getSharedIndex` now returns the `AppState` instance. If it still hands back the old type, the branch would silently never fire. The other two checks, payload int and enqueue arguments stay untouched. A test should pin down two cases with a live stream at state 17: resizable mode still enqueues exactly one region-loaded packet, and non-resizable mode enqueues none.